Across the codebase, the null-parameter checks and null-tolerant equality comparisons call helpers on `io.grpc.okhttp.internal.a_2`. That is an internal class of an unrelated networking library, and its method names `p` and `f` do not say what they do. This ties data classes and binding code to a transport library's internals and makes the code hard to read. These call sites should use the standard Kotlin runtime intrinsics, so the dependency and the intent are both clear.

In `ListDeviceBindingImpl`, the binding code for the check icon calls `a_2.p` on the view and on `key`, giving them the names "view" and "deviceKey". It then uses `a_2.f(key, selectedKey)` to decide whether to show the `rpl_check` drawable or clear the image. The status icon branch under the 0x9 flag also calls `a_2.p`. From the argument shapes and the message strings, `p` is probably a parameter null check and `f` a null-tolerant equality test. These are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` provide. I am changing the import and the four call sites to those. I am not inlining plain `Objects.equals` and manual throws. The same substitution runs through many other classes, such as `RatingItem`, `BluetoothStateData` and `NavigateToFAQScreen`, and a single well-known runtime helper keeps them all consistent and readable.

The behavior I expect to keep is an exception when the view or `deviceKey` is null. A null `selectedKey` still skips the comparison and clears the icon, because the `selectedKey != null` guard stays. Equal keys still show the check mark, and the minus icon logic is untouched. I still need to confirm that `a_2.p` and `a_2.f` really have those meanings before relying on the swap. A test should bind matching, non-matching and null selected keys and check the drawable each time. It should also check that a null device key still throws. Other files using `a_2` need the same replacement, and the Kotlin stdlib must stay on the classpath.